The signature summary row in account settings builds its one-item list through an unclear helper, b2.u_2.C, and nobody reading it can tell what it does. It should use the standard single-element list call so the "None" fallback is plain to follow, matching the cleanup happening across the codebase.

Right now the row looks up signatureData and takes its label as str4. When str4 is null it uses the empty list, and otherwise it passes str4 to b2.u_2.C. It then takes firstOrNull of that list and falls back to "None". That opaque call is the only thing here that hides intent. Sibling code is moving from the same helper, and from z3.b_2.E, to kotlin.collections.CollectionsKt.listOf. I'll do the same here rather than invent a local wrapper, so every call site reads alike. I'm assuming C is a single-element list builder, which the firstOrNull usage suggests, but I should confirm that before swapping it.

Behaviour should not change. A non-null label yields a list of that label, so firstOrNull returns it. A null label, or no matching signature, still takes the empty branch and shows "None". There is one edge case: listOf on a non-null value never produces a null element, so str6 is only "None" on the null path. A test should check three cases: a matching signature with a label, a match with a null label, and no match. Each should yield the label, "None" and "None" respectively. After this, other uses of b2.u_2.C probably need the same treatment.